Opening a user's page, whether from a room's user centre or from an offline star in a topic list, only works if a page class has first been registered with ModuleRouter under the user page id. Without that setup the intent has nowhere to go. The user page should open out of the box, as its own concrete activity, with no registration step needed.

Today these navigation paths resolve the user page through ModuleRouter by page id, 364476874 in one test and UserInfoNavigator.USER_PAGE_ID in the topic tests. That is why each test first registers HostLauncher under that id before clicking. The room test then checks that HostLauncher was the target, which mostly confirms its own setup. A real app that never registers the page gets nothing. I want these callers to build an intent that names the user page activity directly. They should keep the extras they already pass: target_user_id and KEY_TAB_SELECTED_INDEX from the room, and userId with no KEY_ROOM_ID for offline stars.

The tests should lose their registerPage calls and assert that the started component is UserPageActivity. In the topic tests that component check is new. Before it, the tests read only the extras. I still need to look at the production callers, AppFacade.enterRoom and the topic click handlers. They probably route through ModuleRouter today, and the activity needs a manifest entry so Robolectric can resolve it.